Recreating the video screen, for example on rotation or after the process is restored, breaks: the fragment that was showing cannot be put back into its container, so the screen crashes or comes back empty. The shown fragment should survive recreation intact, the way a fresh launch already works.

Right now onCreate sets `container` as the content view and adds a fragment only on first creation. After recreation it relies on the fragment manager to restore the fragment itself. The restored fragment looks for a view with the container id it was saved with. That id is probably generated at runtime when `container` is built, so the new instance gets a different id and the lookup fails. The sibling MessageActivity has the same problem, and I'm fixing it the same way there.

I could give the container a fixed resource id. But keeping the generated id and carrying it across recreation is a smaller change and matches the other activity. In onSaveInstanceState I store `container.id` in the bundle. In onCreate, before setContentView, I read it back and apply it. If the key is missing or reads as View.NO_ID, the generated id stays as it is.

onNewIntent's replaceFragment path stays as it is. A test should recreate the activity while a fragment is shown. It should check that there is no crash, that exactly one fragment ends up in the container, and that the container keeps the id it had before recreation.